The order list's paging code calls the refresh layout and list adapter through short, opaque names like c0, p, V, N and s1, so no one can tell which call ends a refresh or a load-more, or marks the end of data. It should use the libraries' readable method names, with no change in behaviour.

In OrderListViewModel, when a page arrives, the first page clears the data and the code picks one of two refresh-layout calls. A later page picks one of two other calls. A page shorter than viewModel.pageSize counts as the last one. After that the whole accumulated viewModel.datas list goes to orderListAdapter. The branch logic is correct. The trouble is that c0, p, V, N and s1 say nothing, so a reader has to guess which call means "finish refresh, no more data" and which means "finish load more". I map them to finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setList.

The same cryptic calls appear in the coupon, evaluation, course search, topic search and course view models, so I rename them there too. Otherwise the project mixes two vocabularies. In each file the conditions and the order of calls stay untouched. The odd K1 call on thirdContentAdapter in CourseViewModel is left alone for now and still needs a look. A test should pin the mapping: a short first page ends the refresh with no more data, a full later page just finishes load more, and the adapter always gets the full accumulated list.